The shared Compose text component in the unnamed package is getting a new name and a renamed style parameter, and the address list row has to move to it. Until it does, the address row will not compile against the shared UI library, while it should keep looking exactly as it does now.

AddressItemView draws a title with AppText and, when subtitle is neither null nor empty, a second line. Both lines pass a TextStyle through the style parameter. The title uses textPrimary and the subtitle uses textSecondary, both at 15.sp in AppFontFamily. The shared component is being renamed to TextLabel and its style argument to textStyle, so this file has to switch both the import and the call sites. CitiesListScreen is updated the same way. Other renames in the same sweep, such as setSafeOnClickListener, probably need matching edits elsewhere as well.

I only rename things here and change no behaviour. The colours, sizes, font and the isNullOrEmpty guard stay as they are, so a title-only row still appears when the subtitle is null or empty. I am not adding an alias for AppText, because that would leave two names for one component. A screenshot or UI test should confirm that both line styles and the title-only case look the same as before.